Calls to Compose's sizing modifiers go through an unclear helper class, `c_2`, with one-letter methods `b`, `c`, `g` and `j`. That makes the layout code hard to read and check. Sizing calls should use the real `SizeKt` names (`fillMaxWidth`, `height`, `width`, `size`) everywhere, with layout behaviour unchanged.

In the grid cell, the modifier now comes from `c_2.c(c_2.b(W.l_2.a, 1.0f), 76)`. Going by the other call sites, `b` takes a fraction and fills the max width, `c` sets a height, `j` a width and `g` a size. So this is a full-width cell 76 high. A reader has to work that out each time. The plan is to call `SizeKt.fillMaxWidth` and `SizeKt.height` directly and keep the arguments and nesting order exactly as they are.

I could instead add local wrapper functions, but that would just add another layer of names. Using the library names directly matches how the rest of the code already calls `androidx.compose.foundation.layout`. The same mapping has to be applied in the row, playlist, settings, list-item and screen files. Each call site needs care: `c` always maps to height and `j` always to width, and the 1.0 fraction must stay. A screenshot or layout test should show that sizes stay the same, for example this cell still measuring 76 high at full width.